In the red-packet level task list, a recycled row view shows the wrong thing. A row first used for one counting task keeps showing that task's countdown after it is rebound to another task, so the second task's own remaining time never shows. A task with no description also keeps the description text of whatever task last used that row. Each row should show its own task's countdown and description whenever the list is scrolled or redrawn.

In getView, the ViewHolder owns a single Timer, and it is created only when viewHolder.timer is null. It is built from the left_time of the first counting task the holder is bound to. The comment says it plainly: rebinding the holder to another row does not restart it. So when ListView hands a convertView from one status-1 task to another, the old timer keeps ticking and writes the first task's remaining time onto the button. In the same way, desTv is set only when task.des is not empty, so an empty description leaves the last row's text in place.

I want the holder to remember which task its timer counts down, in a countdownTask field. At the start of each bind, if a timer exists and countdownTask differs from the task being bound, I cancel it, null it and reset isTimerFinish. Then the status-1 branch creates a fresh Timer for the new task and records it. I keep the timer when the same task is rebound, because redraws must not start new Timer threads. The existing test already caps the thread count. The check also runs when the holder moves to a non-counting task, so a claimable row is not overwritten by a stale countdown. For desTv, I add an else branch that clears the text.

The test should bind one view in turn to a claimable task, then to a task with left_time 100, then to one with 50. It should check that no click listener is left over, and that after a tick the button reads 00:01:39 and then 00:00:49.